Many screens repeat the same request boilerplate. Sending a share, logging in, and loading the news, shoot and shop lists each read the stored user, add appId, sessionId and sometimes token, then hand-write a callback. That callback parses code, shows msg or message on failure, shows the network error toast, and hides the progress dialog. The copies are drifting and are hard to keep consistent. Share sending should behave exactly as it does today: the same parameters, finishing with RESULT_OK on success and the same error toasts, without its own copy of this logic.

Today `release` in ReleaseMessageActivity loads user 1 through `UserDao`. It turns a missing user, or a null sessionId or token, into empty strings, and posts appId, sessionId and token with content, place, lat and lng. It then uses an anonymous `Callback.CommonCallback`. On code "0" it sets RESULT_OK and finishes. Otherwise it shows "msg", falling back to "message". A parse exception or `onError` shows `Configs.INTENT_ERROR`, and `onFinished` dismisses the progress dialog. LoginActivity and the list fragments have near-identical copies of this, and those copies are already drifting. Login, for example, sends no token.

I'll move the user-parameter step into `RequestBuilder.addUserParams(mContext, params, withToken)`. Release passes true so the token is still sent, and login passes false. The response handling goes into a shared `SubmitCallback`. Its default success path sets RESULT_OK and finishes, and screens like login override `onOk(JSONObject)` to add work such as saving the user. A hook is better than a full base callback with every method abstract, because most submit screens differ only in what happens on success. Release then needs no override at all. The null-user and null-field cases must still become empty strings inside the helper, or requests would carry "null". The base callback has to keep the msg/message fallback and always dismiss the dialog, including on cancel and error.

LoginActivity and the list fragments need the same rework, and the fragments move onto a common list base. Unused imports for `UserDao`, `UserClass`, `JSONObject` and `Callback` go away here. Whether `TextUtils` is still needed in this file needs a look. A test should pin down the exact parameters sent for release, including token, and for a missing user. It should also check finish with RESULT_OK on code "0", the msg-then-message toast otherwise, the error toast on failure, and that the dialog is dismissed in every path.